In the Life list, if a new search fails after an earlier one succeeded, the rows from the earlier search can still be on screen. Tapping one of them tries to open the detail view for an item that no longer exists in the list's data, and the app can crash. A tap on such a leftover row should do nothing.

In LifeListView, the row click handler reads the position from the row's list_item_life_tid TextView and converts it with StringFormatters.str2int. Today it only checks i >= 0 before calling mListItems.get(i). A failed search probably clears mListItems while the ListView keeps showing the old rows. A tap then reads a stale index that is at or past mListItems.size(), and get throws. I could make the failure path refresh or clear the adapter so the rows disappear. But the handler already guards against bad indices, so the narrower fix is to also require i < mListItems.size(). That check covers any stale row, whatever path emptied the list. The existing null check on the item stays as it is.

For the test in LifeTest, after the successful search I set server.failing("life"), click toolbar_search, and wait for the search to finish. The request probably runs as an AsyncTask, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and idle until it has run. A finally block restores server.failing() so later tests are not affected. Then I tap row 0 and assert that shadowOf(list).getNextStartedActivity() is null, meaning no detail screen opened and nothing threw.